The stats reporting call builds its request URL from the user id and device id exactly as given. If either contains characters that have meaning in a URL, such as spaces, ampersands or plus signs, the event is recorded against the wrong values. Both should reach the server intact, as the key and value already do.

PostStats in LogEvent fills GGStats_API.URL_STATS through String.format. The log key and log value already go through encodeString. The uid and the device id from Utility.getDeviceID are inserted raw. A uid containing something like "&" or "=" would split into extra query parameters or cut off the ones after it. I fix this by passing uid and DeviceID through the same encodeString helper, so every free-text part is handled one way. Encoding the whole URL afterwards would also mangle the separators in the template, so that is not an option.

app_id, fixed_stat_event_session and TDPGlobal.USER_IP stay as they are. The session is a fixed prefix plus TDPGlobal.APP_ID, and the other two are probably plain tokens, though that is worth a look. Two edge cases need checking. A null device id depends on how encodeString handles null. A uid that was already encoded should not be encoded a second time. A test should send a uid with reserved characters and check that the server sees the original value.